The right-join rewrite step still uses the old table reference, query node and select node types and the old `accepts` hook. Its base class and the rule walker have moved to the new SQL node model, so the step no longer fits. It should work with the new model like the other steps, so RIGHT joins keep being rewritten.

Today `RightJoinStep` takes a `TableRef`, overrides `apply(QueryNode)` and `accepts(QueryNode)`, and casts to `SelectNode` before handing the query to `RightJoinProcessor`. The `JoinStep` base now holds a `TableName` and extends `SqlRule`. `SqlRule` declares `isApplicable(SqlNode)` and `apply(SqlNode)` and drives them from `run`. `RightJoinProcessor.process` now expects a `SelectQuery`. The old signatures match nothing, so the class has to follow the same rename `DummyTableJoinStep` is getting.

I'll keep the body as thin as it is. `isApplicable` defers to `acceptsTable`, which already checks `instanceof SelectQuery` and looks for a RIGHT join of this table by alias. That makes the cast in `apply` safe whenever the walker calls it, and anything that does throw is collected into `errors` by `SqlRule.visit`. A test should run the step on a statement with a RIGHT join and check that it comes out as the equivalent LEFT join with an empty error list. It should also check that a query without a matching RIGHT join is left unchanged.